The registration screen's code has small cleanliness problems that make it look sloppier than it is and trip up linters and reviewers. The back-button handler calls the SDK's user getter and throws the result away. Each validation branch that sets an error title ends that statement with a stray double semicolon. Related screens have the same kind of noise. I'd like these tidied so the code reads cleanly and warnings stop. Validation order, messages, password limits and the tracked "usr_reg_back" action must stay exactly as they are.

Right now `onBackButton` calls `PirayaSDK.getSession(getActivity())`, then `PirayaSDK.getUser()`, then tracks "usr_reg_back". Neither return value is used. In the validation block, every line that assigns `title` from a string resource ends in `;;`. That covers invalid email, no email, password mismatch, too short, too long and invalid characters. The empty statement is harmless at runtime, but it is noise that tools flag.

I'll drop the `getUser()` call and the extra semicolons, and leave everything else alone. Before removing `getUser()` I still need to confirm it is a plain accessor with no side effects such as lazily creating or caching a user. Its name suggests a getter, but I'll check its body first. I'm keeping `getSession(getActivity())`. It takes the activity and may do real setup, so removing it belongs in a separate, checked decision, not a cleanup. The same reasoning covers `openFacebookPage` and `openTwitterProfile` elsewhere. They carry the same discarded `getUser()` call, so I'll treat them the same way in the same pass.

The other nearby tidy-ups are of the same kind. There is a redundant `(View)` cast on `inflater.inflate` in the password reset screen. There is an unclear `qq` name for the cloned tracking queue, which becomes `queueCopy`; the clone under the lock and the loop over the copy stay as they are. There is a Button variable in the start screen reused for the Google login button, which gets its own name so the reuse comment isn't needed. None of these should change behaviour.

For testing, the main thing to pin down is that validation is unchanged. An empty email still ends with the "no email" title because that check runs after the validity check. Mismatched passwords still report the mismatch. Lengths below `PASSWORD_MIN_LENGTH` or above `PASSWORD_MAX_LENGTH` still give the short or long messages. Characters outside the allowed set are still rejected only when the length is in range. A back-button test should confirm the tracking action still fires.